QuestionnairePageListener still extends an unclear local pager callback type and reads the view model's result state through an unclear `d()` accessor. It should use the real ViewPager2 page-change callback and LiveData getter, so it can be registered with the pager and the code reads clearly.

Today the listener extends `PageChangeCallback` from a `pager` package and reads `resultState.d()` to find out whether the form counts as filled, with null treated as false so submit stays disabled. The observer that creates this listener is moving to `viewPager.registerOnPageChangeCallback(...)` instead of pushing into an internal list. That method probably takes a `ViewPager2.OnPageChangeCallback`, so the listener has to extend that type or it won't compile.

I'll swap the import and superclass to `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback`, and replace `d()` with `getValue()`. The null check stays as it is. The scroll callbacks the class overrides still need a look, to confirm their names and signatures match the ViewPager2 ones, since it fires on every scroll frame. A test should confirm that scrolling updates buttons, footer and subtitle, and that a null result state keeps submit disabled.